The list adapters and screens call the list library through short, unclear method names such as `c(...)` on the view holder, where readable library calls are expected. The code is hard to read and review, and it probably does not build against the library's published API. The adapters and screens should use the library's normal, readable calls and keep exactly the same on-screen behaviour.

In `onBindViewHolder` of `MultiSignaturePropertyAdapter`, eight views are fetched with `quickViewHolder.c(R.id...)`: the content layout and the seven text fields. The results go straight into `ConstraintLayout` and `TextView` variables. So `c` must be a generic view lookup by id. The name says nothing about that, and it probably does not match what the `QuickViewHolder` in the project's library version exposes. The holder's own `getView(id)` is the equivalent typed lookup. I prefer it to an `itemView.findViewById` call because it keeps the code in the library's idiom, and the holder probably caches its lookups.

Only the method name changes. The ids, the declared types, the early return on a null `item`, and the rule that picks `line_theme_1dp` for selected rows and white for the rest all stay the same. The same fix is needed wherever this pattern appears. That includes the other adapters' `c(...)` calls, refresh-layout calls such as `w`, `O`, `N` and `e0`, and adapter calls such as `w0`, `x` and `I`. It also covers `ToastUtil.companion`, which becomes `Companion`. The remaining files still need a look for the same kind of names. A test should bind a selected item and an unselected item and check that each field shows the right text and that the border or white background is applied as before.